The space adventure game has three problems at the end of a round. It crashes when the configured game count is 0 or 1, because the flag step size divides by zero. It can finish twice: once when the last item is placed and again when the timer runs out, which plays the win or lose result and submits twice. It can also end while a correct drop is still inside its delayed scoring steps, so that drop's point is missed. The round should end exactly once, count every finished correct drop, and never crash on small game counts.

I start with the step size. The flag and car growth step, weiyi, is the pole height divided by (int)(game * 0.9), plus one. The existing comment already admits that a game count of 0 or 1 truncates that divisor to 0, and integer division then throws ArithmeticException. I could skip the growth when the count is tiny, but clamping the divisor to at least 1 is the smallest change. It keeps the formula for every normal count, since a count of 10 still gives 450 / 9 + 1 = 51 px. A count of 0 or 1 then gives a step about as tall as the pole, which is acceptable because the flag only grows while it is shorter than the pole.

Next is the ending. jinyong() sets statuss, stops the timer and animations, and wraps up the round. Two paths call it. Each of the three island drop handlers calls it from its delayed step once shengyu reaches 0. The countdown runnable also calls it when time hits zero, and then decides win or lose itself against game * 0.9 and calls jumpPlaySumbitWzl. Nothing stops both paths from firing, and nothing stops jinyong from running a second time. A round can therefore end twice, play two results, and submit twice.

The score has a timing gap as well. sum is only counted 500 ms after a correct drop, on a timeline of delayed steps. If the round ends while one of those timelines is still running, that drop is lost, or the pending step runs after the round has already wrapped up.

My fix is a pending counter, daiding. Each of the three handlers increments it as soon as the item snaps onto its island, before the timeline starts. It is decremented in the delayed step just before the shengyu == 0 check. jinyong() then returns early when statuss is already set or daiding is above zero. The first check makes it run once. The second defers the natural end until the last in-flight drop finishes, and that drop's own step calls jinyong with the counter at zero. If an earlier drop's step sees shengyu at 0 while a later drop is pending, it simply returns, and the later one ends the round.

The timeout is different, because the clock has run out and nothing should wait. The runnable sets daiding to 0 before calling jinyong, so the guard cannot block it. Any timeline still pending will later decrement the counter below zero. That is harmless, since the guard tests daiding > 0 and statuss is already set. I also drop the separate win or lose and submit block from the timer path. I expect jinyong's own wrap-up already produces the verdict and submission, which is why that block doubled it up, but I still need to confirm jinyong covers both outcomes with the same 0.9 threshold. Otherwise a timeout would submit nothing.

A test should cover game counts 0 and 1 with no crash, and a normal count giving the same step as before. It should check that the last correct drop is counted in sum before the round ends, and that several quick drops end the round exactly once. It should also check that a timeout during a pending drop ends the round once, with a single result sound and a single submission.